The pinball canvas no longer builds against the rest of the game. The ball, bumper, ray, hit-candidate, flipper-physics, animation and MIDI classes now use different member names (bumpers and balls use m-prefixed fields, the ray holds an origin and a length, and so on), but the canvas still refers to the old ones. The canvas needs to compile against those classes again and behave exactly as before: same physics, scoring, event scripting, drawing and sound. Until it does, the game cannot be built or played.

The canvas reaches straight into the public fields of its helpers instead of going through accessors. Its per-frame physics loop reads a ball's flags, position, velocity, throttle and track path. It clears and compares hit-candidate ranks, takes the ray's packed origin and length, tests each bumper's centre, kind and id, and asks a flipper for its gate state. The level loader writes bumper geometry and flipper pivot and tip offsets. The event interpreter pokes ball velocity, spin timer, pending command bytes and active state. Because of that, every member rename in those classes breaks this file at many points.

The fix is a faithful rename, not a redesign. Where a name's meaning is clear I follow the class that owns it. The ball's moving flag becomes mAtCheckpoint, initAt becomes spawn, buildRay becomes beginProbe, updateSpin becomes spinStep, and updateTrack becomes adjustProbe. The ray's packedPos becomes origin and lengthPacked becomes length, which matches the comment in BallPhysics that origin keeps x in the high 16 bits and y in the low 16. Bumper fields take their m-prefixed names, and originDistSq becomes mCenterSq. CarState.rank becomes finishRank. On the canvas side, the MidiPlayer calls become stopCurrent and loadSounds, and the animation calls become start and step. I considered adding accessors or adapter names instead. That would leave two vocabularies in place, and the helpers have already moved, so I am updating the call sites.

Some target names read oddly, but I take them as BallPhysics and Kart declare them. The flipper's pivot offsets become pivot and cushion, and the tip offsets and tip point become tilt, bestDist, refX and refY. The gate state checked for the flipper-following bumper (kind 3) becomes dir. That matches BallPhysics, where resolveCollision branches on dir > 0, so the test against -1 keeps its meaning. Why these names were chosen is unclear, but the loader only needs to store into them, and the stored values and their order must stay the same.

One mapping needs care. Two separate ball fields, the per-frame pull factor (steer) and the value that event command 8 sets (boost), both become mSkipSeg. After this, command 8 feeds the same field that the gravity-side pull reads. That is probably the intended link. Still, I should confirm in Kart that only one field now exists and that nothing else relied on the two being separate. The brake and lap multipliers in that pull become mWinding and mLapCount.

Other places change along with this. LampBank calls PinballCanvas.dispatchEvent rather than triggerEvent, so the canvas must expose the event entry point under that name. BallPhysics reads mRay and mVelX/mVelY on the ball and sets mThrottle. The ball-setup code must give each ball its index (mDrift) and its probe bumper (mBumper), with the 56 radius and 784 squared radius kept as they are. The drawing pass keeps caching the last drawn position in mSpeed and mGrip, and the redraw check reads those same fields. I need to keep those two sides paired, or the dirty-rectangle logic will miss the ball.

Compiling is the first check. After that, behaviour should be unchanged. The plunger launch should fire only when the ball sits within 5 of ballMaxY. The ball should be lost past y 2632. A kicker hole (bumper kind 1) should snap the ball to the hole's centre, zero its velocity and throttle, and dispatch event 6. A kind-3 bumper should be skipped when its flipper's dir is -1. Command 11 (multiball) should spawn an idle ball and mark it finished. A scripted pause (command 7) should stash the remaining bytes and the timer on the ball. I would replay a short scripted table session and compare score and ball positions before and after.